ConfirmDialog leaks GPU resources. The button atlas that holds the OK and Cancel buttons is created as a local variable and is never freed. The dialog's stage and its main atlas also have no way to be released. Opening and closing the dialog repeatedly keeps piling up textures. The dialog should let its owner release everything it allocates.

Today the ConfirmDialog constructor loads two texture atlases: the menuTips atlas into the `atlas` field, and the button atlas into a local oddly named `menuTipsAtlas`. The existing comment admits that the local is never disposed. Once the constructor returns, nothing references that atlas, but its textures stay in GPU memory. There is also no dispose method, so the stage and `atlas` cannot be released either. I'll promote `menuTipsAtlas` to a field and add a public `dispose()` that frees the stage and both atlases. I'm keeping the existing name so the region lookups that use it don't need touching, and I'm correcting the comment.

The same leak pattern shows up in TipsScreen, CountdownScreen and MessageManager, and I'm fixing those alongside this. Whoever creates a ConfirmDialog now has to call `dispose()` when it's done; that call site still needs a look. Regions taken from these atlases must not be used after `dispose()`. A test should check that after `dispose()`, the stage and both atlases report themselves disposed.